The device fragment observes its orientation LiveData against the host context rather than its own view. This crashes if the host is not a LifecycleOwner, and it can leak the observer or touch destroyed views after the fragment's view goes away. The observer should live only as long as the fragment's view.

Today initObservers casts context to LifecycleOwner and passes it to isHorizontal.observe. The existing comment already admits two problems. The cast throws if the host is not a LifecycleOwner. The observation is also tied to the activity, not the view. When the view is destroyed and later recreated, say on the back stack, the old observer stays registered. It then calls recyclerView.changeOrientation, displayPager and setAppBarCollapsible against stale views, and each recreation adds another observer. Using viewLifecycleOwner fixes both: there is no cast, and LiveData removes the observer once the view is destroyed.

I should check that initObservers runs only after the view exists, from onViewCreated or later. If it runs before then, viewLifecycleOwner throws. LiveData replays the current value once the owner becomes active, so the initial false still drives the vertical setup without a toggle. A test should destroy and recreate the view, then toggle isHorizontal and check that only the new views react and each change is handled once.